The shop screens crash or stall when the wallet and product calls misbehave. If the user leaves a screen while a request is running, the late reply calls into a fragment that has no context any more. A malformed server reply is only logged, so the user gets no feedback at all. The wallet balance request sends raw spaces in its wallet type values. The loading dialog is also not styled the way the other dialogs are. Every call builds a fresh Volley queue too. Replies should now fail gracefully with "Something went wrong", and requests should share one app-wide queue.

Today ShoppingFragment ends each request by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. Every call therefore spins up a new queue with its own dispatcher threads and cache, and none of them is ever stopped. The same pattern appears in UtilityFragment, ProductBidFragment and MoviesFragment. I want one shared queue behind a single helper, Functions.addRequest(getContext(), request), and each call site switches to it. That also lets me drop the RequestQueue and Volley imports. I prefer a helper in Functions over keeping a queue field per fragment, because a field would still leave one queue per screen and would not survive the fragment being recreated.

The wallet balance method shows a "Loading.." ProgressDialog but passes dialog, not progressDialog, to Functions.setDialogParams. The styling therefore lands on whatever that other field holds, and the dialog on screen is left unstyled. That looks like a slip, so I pass progressDialog instead. The query string in that method contains "Payout Wallet" and "Reward Wallet" with literal spaces. I encode them as %20 rather than relying on how Volley and the HTTP stack treat an unencoded space. user_id is still concatenated as-is, and whether it ever needs encoding is worth a look separately.

Both listeners in the wallet call touch the context: the toast, and the header update on success. If the fragment is detached by then, getContext() is null and the work is pointless at best. I add an early return when getContext() is null at the top of onResponse and onErrorResponse. The existing comment notes that the dialog is dismissed before parsing, so that a malformed body still clears it. That ordering stays for the attached case. Whether the dialog needs its own cleanup when the fragment goes away before the reply arrives still needs a look.

In both requests in this file, the JSONException catch only prints the stack trace. A reply missing "Status" or "Message" throws from getInt or getString, and the user sees nothing. I add Functions.showToast(getContext(), "Something went wrong") there, matching the error listener. The inline comment that says such replies are "only logged" has to be reworded so it stays true. The same toast and comment wording go into the other fragments.

A test should pin down a few things. The wallet URL must carry %20 and no spaces. Repeated calls must reuse one queue rather than create new ones. A body without "Status" must dismiss the dialog and show "Something went wrong". A response or error that arrives after detach must return without calling showToast or touching views, and must not throw.